The create-account screen misbehaves after the system recreates it, for example on rotation or when the app returns after being killed. If it was opened to edit an existing account, it comes back in create mode because the edit choice is lost. Opening the screen in edit mode also leaves a keyboard listener on the activity that is never removed, so listeners pile up. The governorate and area pickers each open a Realm instance and never close it. The screen should keep its mode across recreation and release these resources when it is done with them.

Today `newInstance(boolean edit)` only calls `setEdit(edit)` and attaches an empty arguments Bundle. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments. The `edit` field therefore falls back to false, and a user who was editing their account finds themselves on the create form. The other fragments have the same weakness. `DetailsFragment`, `OrderDetailsFragment` and `ProductsFragment` are getting their state written into arguments as JSON, so I want this fragment to follow the same pattern. Since I only need a boolean, I can write it with `putBoolean` under a new `ARG_EDIT` key and skip Gson.

In `onCreate`, after injection, I read the flag back with `getBoolean(ARG_EDIT, edit)`. Using the current field as the default means a fragment built some other way, with arguments that lack the key, keeps whatever `setEdit` gave it. I keep the `setEdit` call in `newInstance` so the field is correct even before `onCreate` runs. A null check on `getArguments()` covers a fragment created without a bundle. I also correct the javadoc on `newInstance`, which currently says the bundle stays empty.

The keyboard listener is attached with `KeyboardVisibilityEvent.setEventListener(getActivity(), ...)`. The anonymous listener holds the fragment and refers to `cityMenu`, but nothing ever detaches it. Every time the view is created in edit mode, another listener is added to the activity and outlives the fragment's view. I switch to `registerEventListener`, which returns an `Unregistrar`, and keep that in a field. In `onDestroyView` I call `unregister()` when the field is non-null, because outside edit mode it was never set. This ties the listener's lifetime to the view that uses it, not to the activity.

In the governorate and area click handlers, `Realm.getDefaultInstance()` is called inside the `try` and never closed. I move the call above the `try` so the instance is in scope afterwards, and close it after the `catch`. Any exception the block catches is swallowed, so the close still runs on that path. One thing I still need to check is whether the dialog's item callbacks read from `data`, the `RealmResults`, after the click handler has returned. If they do, closing the instance at the end of `onClick` could invalidate those results while the dialog is open. The labels and ids would then have to be copied into the parallel arrays before closing. I'll look at that before relying on the close being harmless.

Beyond this file, the companion fragments are being changed in the same direction. `DetailsFragment` is also closing the Realm instance it opens for the favorite lookup. I'll also check whether other callers construct this fragment without going through `newInstance`.

For tests, I want to recreate the hosting activity with the fragment opened in edit mode and assert that `edit` is still true afterwards. Creating it with `newInstance(false)` should still give create mode. A second test recreates the view several times in edit mode and confirms that only one keyboard listener is active, or that `onDestroyView` unregisters it. A third clicks each picker and checks that Realm's global instance count for the default configuration returns to its starting value. Ideally that test also selects an item in each dialog, to show the chosen value still arrives after the instance is closed.